The task list comparator reads id, description, title and type limit straight out of the raw `data` map of `ComponentData`. That map probably no longer hands back typed components, so those field reads do not hold up. The comparison should work through the typed component lookup, matching how other call sites read components, and its equality results should not change.

`TasksComparator.equalsComponents` decides whether two task rows are the same. It compares `IdComponent.id`, `DescriptionComponent.description`, `TitleComponent.title` and `TypeLimitComponent.type`, and it compares the `IsNewComponent` and `IsAnswersLimitReachedComponent` entries directly. Today it indexes `left.data[X::class.java]` and then reads a property. Call sites elsewhere, such as the tasks presenter and adapter, are moving to `ComponentData.get(Class)`, and one view holder now needs an explicit `as? TitleComponent` on the raw map. So the map probably yields untyped values now, and only the typed `get` reaches `.id`, `.title` and the rest.

I'll switch just the four property reads to `get(...)`. The two presence comparisons need no typed access, so I'll keep them as raw map lookups compared with `==`. Their behaviour stays the same. A missing component on both sides still gives null == null, which counts as equal, and a component present on only one side still counts as different. Tests should check that these cases hold, and that a difference in any one of the compared fields makes `equalsComponents` return false.